The shared utilities file has picked up duplicate helpers that do the same job. View visibility can be set through the extension functions visible(), gone() and inVisible(), through the top-level setVisible/setGone/setInvisible functions, or through setVisibleChecked/setGoneChecked. There are also two inflaters, two ViewModel factory builders, and a takeFirst wrapper that only calls take. Call sites mix these styles, so the code is harder to read and to maintain. I want one way to do each of these things, with every caller using it and the redundant copies deleted. Runtime behaviour must not change.

The utilities file now has three equivalent ways to change a view's visibility. The top-level functions setVisible, setGone and setInvisible set the visibility constant on the view, call requestLayout when the view is a ConstraintLayout Group, and return the view. The View.setVisibleChecked and View.setGoneChecked extensions have the same bodies as the existing View.visible and View.gone extensions. There are also other duplicates. Context.inflateView is a copy of Context.inflate, since both inflate with attachToRoot set to false. proviewViewModelFactoryOf matches viewModelFactoryOf. String.takeFirst just calls the standard take. Keeping both forms of each adds nothing, and callers drift between them.

For each pair I keep the form that matches the rest of the codebase. The visibility helpers are best as extension functions on View, because a call like group.gone() or findViewById<View>(...).inVisible() reads naturally and can be chained, since the view is returned. For inflation I keep inflate, for the factory viewModelFactoryOf, and for strings the standard take. I will not merge the three visibility setters into one function that takes a parameter. That would be a real API change with no benefit, and the extension names are already used throughout. Before deleting setInvisible I need to confirm that an inVisible() extension already exists with the same Group-aware requestLayout behaviour. The callers will lean on it, so it needs a look rather than an assumption.

In AudioCheckFragment, every visibility call in updateContactSupport, showRecorderError, showProcessingView, showRecordView and startRecordingUi moves to the extension form. The order of the calls stays the same. This matters most in showRecordView and startRecordingUi, where the processing_view background is changed next to its visibility changes. logTestFailure switches from takeFirst(90) to take(90), which behaves the same, including for strings shorter than 90 characters. AudioCheckParentFragment's showStepText and hideStepText call findViewById with no type argument, where the type used to be inferred from the View parameter of setVisible and setInvisible. With an extension receiver there is nothing to infer from, so I have to write findViewById<View>. QrResultHandler and SelectLocaleFragment switch from the Checked variants to visible and gone. HwPermissionsFragment switches from inflateView to inflate in both initPermissionPages and initSinglePage.

The one edge case is Group. A Group sets the visibility of its referenced views during layout, so the requestLayout call has to be kept. updateContactSupport passes groupContactSupport, so group.visible() and group.gone() must keep that branch. The surviving extensions do check for Group, so nothing is lost there. The return values were never used at these call sites, so switching the receiver style has no effect on them.

Other files in the project probably still call the removed helpers, including setVisible, setGone, setInvisible, inflateView, takeFirst, proviewViewModelFactoryOf and the Checked variants. I have to search the whole project and update every caller, otherwise the build will break. The compiler will catch any caller I miss, which makes this refactor fairly low-risk.

Tests should pin down the behaviour that must not change. Calling visible(), gone() and inVisible() should set VISIBLE, GONE and INVISIBLE. Calling them on a Group should trigger a layout request. For the fragment, a UI test should check that the contact-support group appears only when failureCount is positive, and that the processing and record views toggle the same widgets as before. The analytics error message should be limited to 90 characters.